The exhibitor count callback in ExhibitorFragment still uses unclear single-letter task types and methods (a.h, a.j, b(), e()) rather than the Bolts task API that the other cursor callbacks in the app are moving to. It should be brought in line so the code is readable and consistent.

Today the inner count callback implements a.h and overrides a(a.j task). It checks task.b(), casts task.e() to a Cursor, and sets the fragment's filterType from the row count before closing the cursor. The names carry no meaning. The other callbacks in the app are being moved to bolts.Continuation with then(bolts.Task), isCompleted() and getResult(). ExhibitorFragment itself is also moving to readable support-library names. Leaving this one class on the old types would make it the odd one out and could break once the surrounding code no longer refers to a.h and a.j.

I'm renaming without changing behaviour. The completion check, the null-cursor guard, using getCount and closing the cursor all stay as they are, and the comment's note about the null case remains true. I keep the raw, untyped Continuation to match most of the sibling callbacks rather than adding generics here. Whoever registers this callback probably needs a look, to confirm it calls continueWith on a bolts.Task. A test should check that filterType equals the cursor's row count, that the cursor gets closed, and that a null result leaves the count at 0.